The horizontal looping carousel misbehaves when it is scrolled by large amounts. A big drag or fast fling can leave an empty gap at the leading edge instead of wrapped-around items. When several items leave the screen in one step, some of them stay attached instead of being recycled. After any later relayout, such as a data change or a size change, the list jumps back to an old position instead of staying where the user scrolled. Scrolling should stay seamless and keep its place across relayouts.

In `scrollHorizontallyBy`, `scrollLoop` runs before the children are shifted by `-consumed`. Inside it, the edge fill only happens when `canMoveInDirection` holds for the edge view's current position. That check ignores the pending `dx`. If the edge view sits just past its bound now, a large scroll can still pull it far enough inside to open a gap, and nothing fills it. I want the gap from `getEdgeGap` to include `abs(dx)` before deciding. I fill when either the old condition holds or that adjusted gap is `>= 0`, and the same value then drives the `while (gap >= 0)` loop. I keep `canMoveInDirection` in the condition rather than replacing it, so the cases that already filled correctly still do.

`recycleInvisibleViews` walks indices from `0` up to `childCount` while calling `removeAndRecycleView`. Each removal shifts the later children down one index. The next child is therefore skipped, and the tail indices can come back null. When two or more adjacent children leave in one scroll, the skipped ones stay attached. Iterating from `childCount - 1` down to `0` makes removal safe, because it only disturbs indices that have already been visited.

The layout pass probably restores position from `anchorPosition` and `anchorOffset`, but scrolling never updates them. After the shift and recycling, I record the adapter position and decorated left edge of child index 0 there. This relies on index 0 being the leftmost view, which I believe holds because left-side fills insert at the front, though I should confirm that.

Tests should cover three things. Scroll by more than one child width from a position where the edge view is just past the bound, and check that the screen has no gap. Scroll so that several children leave at once, and check that all of them are recycled. Request a layout after scrolling, and check that the first visible position and its offset are kept.